The click listener type for data-binding callbacks has an awkward shape: the class that gets instantiated is named OnPositionClickListener, and the callback interface that bindings implement is nested in it as Listener. Rename it so the nested callback interface is named OnPositionClickListener, the conventional name for a listener. Every binding should compile against the new names.

Today ContentUiplusBindingImpl implements OnPositionClickListener.Listener and builds mCallback1 as a new OnPositionClickListener(this, 1). UiPlusTabBinding does the same and assigns mCallback. So the name "OnPositionClickListener" refers to the concrete click handler, and the interface the binding implements is the generic "Listener". I want the outer class to be PositionClickListener, with its nested callback interface named OnPositionClickListener. Each binding then implements PositionClickListener.OnPositionClickListener and constructs a PositionClickListener(this, 1). The constructor arguments and the index 1 stay as they are.

I could add an alias and keep the old names. I'd rather do a clean rename, because the binding classes are the only callers I expect, and an alias leaves two names for one thing. The class itself still needs a look to confirm the interface method signature is unchanged. Behaviour does not change. The comment in ContentUiplusBindingImpl says the listener is created before g() marks 0x8 and that 0x8 is the only bit that attaches it in f(), and that ordering stays the same. I still have to find every other binding or layout reference to the old names. A compile of all bindings, plus one test that a click forwards the correct index, is enough.